The featured-doctor test adds a doctor with only a nickname and hospital name. The featured page asks the server with zeros for province, hospital, department and title, meaning "all". The test should prove those zeros still list a doctor who has real values in each field.

The test featuredDoctorOpensDoctorPage posts to doctor/add with just nickName and hospitalName, sets up FeaturedDoctorActivity, and looks for the doctor's row in the recyclerView. A doctor with no province, hospital, department or title probably has those fields at zero or empty. His row would show up even if the stub server matched the page's 0s literally against his values instead of treating them as wildcards. So the test never checks the "0 means all" rule, and a filter bug could slip through.

I'll give the posted doctor non-zero values: provinceId 1, hospitalId 3, departmentId 5, doctorTitleId 2. If his row still shows and tapping it opens his page, the zeros are working as "all" on all four filters. Only the fixture and the Javadoc change. The rest of the test stays as it is. No other file needs changing, but the stub's filtering should be checked to see that it handles these four keys.